When applying for an invoice, neither the apply screen nor the invoice details screen shows which vehicle the chosen order belongs to. Users with several cars cannot tell which order they are invoicing. Both screens should show the selected order's licence plate, for example 川A67890.

Today the invoice test opens InvoiceApplyActivity after an order is chosen. It only checks the amount, ¥99.00, before filling in the header type, invoice type and company name. The details screen checks the tax number, the company header, the 设备费 line item, the amount in the second-to-last row and the 开票中 status. The plate is never checked on either screen. The chosen order probably carries a plate, but it seems never to reach the apply layout or the details field list. That likely means the apply screen's bound views and the details adapter's rows both need a plate entry. The model or API response that feeds them may need the field too, and that still needs a look.

The tests should pin the plate 川A67890 on both screens. On the apply screen I pass the extra true flag to shows. I assume it matches text differently, perhaps by substring, in case the plate sits inside a longer label, but I still need to check what that flag does in the test base. On the details screen a plain shows check across all the fields is enough. I don't tie it to a fixed row, but the amount-row index check only keeps working if the new entry does not land after the amount row.